ProviderModule cannot supply a FeedbackApi or a CMSImageLoader, yet the generated Dagger factories in the injection package expect both from it. The component doesn't build without them, so CMS image loading can't be injected. The module should provide both so the graph compiles and works.

Today ProviderModule ends with getGoalProgressApi, which turns a ServiceGenerator into a Retrofit-style service. CmsImageLoaderFactory already calls module.createCmsImageLoader with a FeedbackApi, an AppConfigRepository, a BearerTokenHeader and a ServiceGenerator, in that order. The FeedbackApi factory binds to module.getProfileModule given a ServiceGenerator. Neither method exists on the module yet, and those factories now import app.documents.FeedbackApi. I'll add both methods, using exactly the names and parameter order the factories use, even though "getProfileModule" reads oddly for something that returns a FeedbackApi. Renaming it would mean changing the factories too. getProfileModule follows the same createService pattern as the other API getters. createCmsImageLoader simply constructs CMSImageLoader with the four arguments in the factory's order.

Besides the new methods, I also need imports. ProviderModule has to import app.documents.FeedbackApi. I should also check that CMSImageLoader and AppConfigRepository resolve from this file, and that CMSImageLoader's constructor really takes these four types in this order. The factory wraps the result in checkNotNullFromProvides, so createCmsImageLoader must never return null. A test should build the component and check two things: that FeedbackApi comes from ServiceGenerator.createService, and that the image loader receives the same api, repository, header and generator instances.